Reading a raw resource through the base fragment's helper never closes the underlying stream, so every call leaks an open resource handle. The helper should release the stream once it has finished reading, including when reading fails partway through, while still returning the same text as before.

Right now readRawResource opens the raw resource as an InputStream and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line inside a plain try block and appends each line with a trailing newline, so "a\r\nb" comes back as "a\nb\n". Nothing ever closes the reader chain, so the stream stays open until garbage collection, and callers have no handle to close it themselves. I want the helper to own the stream's lifetime. The simplest fix is to use the existing buffreader as the try-with-resources resource; because it is final, Java 9+ lets it sit in the try header. Closing the BufferedReader closes the wrapped reader and stream too.

This keeps the existing catch path unchanged, so a failure still returns null, and the stream now closes on both normal and error exits. I update the doc comment to say the helper closes the stream. I still need to check that the build targets Java 9 or later for this syntax. A test should confirm the output is unchanged for CRLF input and that the stream is closed after the call.